Play history for friends always comes back empty or null, even when the server returns data. The parser looks up keys that don't match the server's field names for play count and play history. Friends' play history and counts should parse correctly from real responses.

In MscFriends, the constants PLAY_COUNT_NAME, PLAY_HISTORY_NAME and GAME_PLAY_HISTORY_NAME hold "playCountName", "playHistoryName" and "gamePlayHistoryName". The comment above those constants says these are the exact keys read from the response's playHistory object. The server names the fields "playCount", "playHistory" and "gamePlayHistory", so the lookups miss. parseUserPlayHistory then probably returns null, because it treats the history key as missing. The sibling keys ("games", "wins", "losses") are already plain field names, which points to a naming slip and not a deliberate scheme.

I'll fix the constant values rather than the call sites, since every lookup goes through these constants. I'll also update the Javadoc on parseUserPlayHistory so it names "playHistory" as the missing-key case. Other files may change too and may depend on the old strings, so I still need to check them, along with any test fixtures built with the old key names.

A test should give parseUserPlayHistory a response shaped like the server's, using playHistory, gamePlayHistory and playCount. It should assert that the counts and per-game entries come through. It should also pin down the documented behavior: null when "playHistory" is absent, and an empty list when that object has no per-game histories.